The target selector in the composer no longer lines up with the composer model and state it reads. When deciding whether to deactivate the PAGE target for a non-public post, it resolves the page role from the model's privacy scope. The role data it needs is carried on the model's different-voice data. It also checks the audience-targeting gate through the composer state's feature flags, while other composer code asks the capability checker. The selector should read the same page-role data and capability gate as the rest of the composer, so PAGE deactivation and audience restriction behave consistently.

Today the selector does two model lookups that I need to look at. In the target-state building path, PAGE gets POST_NOT_PUBLIC added to its deactivate reasons when all of these hold: a privacy option is set and not valid per ActorHelper, its inner option is non-null and its value is not "everyone", EligibilityUtils says the role resolved by ComposerPagesRoleSource.resolve is not eligible, and no native widget share applies. That role is resolved from ComposerModelImpl's privacyScope. Separately, the audience-restriction method gates everything on the ComposerState cast's getFeatureFlags().isEnabled(VisibilityState2.AUDIENCE_TARGETING).

The problem is that both reads go to the wrong source. The page role the eligibility check cares about is carried on the model's differentVoiceData. It is a page-voice concept, not the audience scope, so resolving from privacyScope asks the eligibility question about the wrong thing. The capability gate has the same kind of drift. ComposerTitleBarButtonController already casts the composer state to ComposerExperimentHost and calls getCapabilityChecker().isEnabled(VisibilityState2.TITLE_BAR_BUTTON). The selector still uses a feature-flags accessor on ComposerState, and that accessor probably no longer fits how capabilities are exposed.

I am keeping the fix narrow. I swap the argument passed to ComposerPagesRoleSource.resolve to differentVoiceData, and I route the AUDIENCE_TARGETING check through ComposerExperimentHost's capability checker, the same way the title bar controller does. Every other conjunct of the PAGE condition stays as it is, and so does the short-circuit order. Short-circuiting still protects the dereference of privacyOption.getPrivacyOption(). I considered pulling the repeated ConfigurationSupplier casts into a local. That would help readability, but it is unrelated, so I leave it for later.

Edge cases: if differentVoiceData can be null, ComposerPagesRoleSource.resolve has to tolerate that the way it did for privacyScope, and I need to check that. The native-widget bypass and the "everyone" exemption are untouched. The capability gate's default when AUDIENCE_TARGETING is unset should match what the old flag check returned. Otherwise the restriction path would switch on or off for everyone, and I need to confirm that too. I also need to search the project for any other readers of privacyScope that mean page role, or of getFeatureFlags for this capability, since they probably need the same treatment.

Tests should cover several cases. A non-public, invalid privacy option with an ineligible voice role should put POST_NOT_PUBLIC on PAGE. An eligible role should not, even if privacyScope would have said otherwise. The "everyone" value and the native-widget case should both skip deactivation. For the gate, toggling AUDIENCE_TARGETING in the capability checker should control whether the restriction path runs, including the branch for a target type other than UNDIRECTED.